The request builder is called through a mix of names. In the gift sender, the calls that place a gift order and load the gift list use short, unclear methods such as b, j and a. Elsewhere, callers use setActivity, bindTo, bindContext, setFragment, with, desc, param or addHandler for the same steps. This makes request code hard to read and review. Every caller, including the gift sender, should use one vocabulary: bind, setRequestDesc, addParam and send. Each request must keep sending exactly what it sends today.

Right now `GiftSender` builds two requests with methods whose names say nothing. The order request to hwroom/api/props/orderWhole calls b with the activity, then j with a description that includes `startArg`. It then calls b seven more times with key/value pairs (propId, roomId, toUid, whole, num, start, from) and finally a with a `LiveResponseProxy`. `loadGifts` follows the same pattern against hwroom/api/props/list, with a single "mode" parameter. Because b is overloaded for both binding and adding parameters, a reader has to count arguments to tell which is which. That is the main readability cost.

I will move these calls to bind, setRequestDesc, addParam and send. Other callers are converging on these names: `WelroFenUserReportReasonListDialog` already uses setRequestDesc, addParam and send, and several others are being moved to bind. I considered using setDescription and execute instead, since some call sites still use them. I prefer setRequestDesc and send because the gift sender's own flow matches the description-then-send shape seen in the report dialog. The builder type probably has to expose all four names. The remaining setDescription and execute callers, and any alias methods, still need a look.

Behaviour must not move. The argument order, the parameter keys, the `"" + giftInfo.getId()` string conversion, the description text and the response handlers all stay exactly as they are. Whether the GiftInfo getters feed the right fields is a separate question that this renaming does not address. A test should capture both requests and assert four things: the URL, the bound activity, the description, and the full parameter map. It should also check that the proxy's callbacks, such as `onRequestEnd` and `onSuccess`, still fire.